The loans fragment builds its arguments bundle through an opaque helper, `d_2.b` from `z5`, which hides what the call does. Readers cannot tell it makes a Bundle from key/value pairs. The code should use the standard, readable AndroidX way to build the bundle, with the same keys and values as today.

Right now `CurveFlexLoansFragment`'s companion factory sets `fragment.arguments` from `d_2.b(PURPOSE_KEY to purpose, FAAFS_KEY to isFaafs)`. From the call site and the argument pairs, `d_2.b` is probably the vararg-pairs bundle builder, and `bundleOf` from `androidx.core.os` is the readable equivalent. The same cleanup is under way elsewhere: the flex home activity's `d_2.a()` call becomes `bundleOf()`, and the Koin modules move to their named APIs. So I'll swap the import and the call and keep the keys exactly as they are. The comment notes that the purpose is read back with `getSerializable`, so the key names must still match the reads.

The edge case is value types. `bundleOf` puts a Serializable under `putSerializable` and a Boolean as a boolean, so the purpose enum and the `isFaafs` flag should read back the same way. A test should build the fragment through the factory and check that `getSerializable(PURPOSE_KEY)` and the boolean under `FAAFS_KEY` round-trip. Other `z5.d_2` users still need a look.